Email sign-up and email sign-in each report their outcome through a different listener and build the old user model. The new phone-login and user-sync flows use another user type. The login screens should get sign-in and registration results, including auth failures, through one shared callback. Every path should produce and store the same user type, so a signed-in user looks the same however they got there.

Right now RegisterTask takes a ResultListener, and on failure it calls listener.onError on the UI thread. Its postUser takes a com.ellaren.data.model.User. In onSuccess it builds that User with UserParser.parseUser, using the email from the request rather than the reply. SignInHandler has the same shape with its own SignInListener. The phone flows and ConfigSync work with User2 from com.ellaren.model, which they also get from UserParser.parseUser. So the parser and the stored user have to settle on User2, and both auth paths have to follow or they will not compile against it. I'm moving RegisterTask to User2 and to the LoginListener that SignInHandler also takes. That lets one screen serve both flows without two listener types. The callback becomes onAuthError, a clearer name than a bare onError next to ApiCaller's callback.

The request-email parsing, the null-user check and the posting through runOnUiThread stay as they are. I still need to update every place that constructs RegisterTask, and probably check that UserService.addUser and whatever postUser hands the user to accept User2. A test should check two things: a failed register reaches onAuthError on the main thread, and a successful reply yields a User2 carrying the request's email.